The playback progress and sentence-mode code in the music player carries calls whose results nobody uses. There is a stray lyricList.getHeight(), and the line counters are built with needless StringBuilder wrapping. This dead code makes the playback paths harder to read. The cleanup must leave behavior exactly as it is.

In PlaybackProgressRunnable, run() calls MusicActivity.lyricList.getHeight() and throws the result away. It also sets newNowText and newAllText by wrapping String.valueOf in a StringBuilder and calling toString(), which yields the same string String.valueOf already returns. The getHeight() call is a plain getter with no use here, so I drop it. I pass String.valueOf straight to setText. The counter text stays "pos + 1" and the lrcLines size, as before. The sibling classes have the same pattern: bare mediaBinder.isPlaying() calls, empty if blocks, a bare LrcParser.lrcLines.size(), and an unused NotificationCompat.Builder chain in MusicActivity and MediaServiceConnection. They go at the same time, and with them the NotificationCompat import.

The one risk is a getter with a side effect. I'm assuming isPlaying() on the binder only reads state, but I should confirm that in the service before deleting those calls. For View.getHeight() and List.size() it doesn't matter. No test needs new behavior. A quick check should confirm that the bottom and "new" counters still show the current line and the total during playback, and that prev and next still stop at the first and last line in sentence mode.